The notification setup in MetronomeService passes bare integers for the notification priority and for the channel's importance and visibility. Nobody can tell what -1 or 0 mean without looking them up. They should read as the platform's named values, and notification behaviour must not change.

Today MetronomeService builds its foreground notification with a priority of -1 and creates the metronome control channel with importance 0 and visibility 0. These are all literals. On Android, -1 is the low notification priority, 0 is the "none" channel importance, and 0 is private lockscreen visibility. I'll use `Notification.PRIORITY_LOW`, `NotificationManager.IMPORTANCE_NONE` and `Notification.VISIBILITY_PRIVATE`. The numbers stay the same, so nothing changes at runtime. This file probably needs a `NotificationManager` import if it doesn't already have one. Writing the importance as "none" makes it clear the channel is created with the lowest importance. That may deserve its own review, but it is not part of this change.

The Firebase messaging service also has literals (priority 0, defaults 7, importance 0 and visibility 0) and gets the same treatment. `setDefaults(7)` becomes the sound, vibrate and lights flags combined, which is still 7. I also shorten the fully qualified `Build` check there. A test should confirm the channel's importance and lockscreen visibility, and the builder priority, are the same as before.